The puzzle event screen still refers to classes that no longer match the library. It imports its own copy of the no-match exception, and it opens the task detail dialog through a factory holder that is probably gone. Update it so it builds against the current code and opens the dialog the same way as before.

PuzzleEventActivity imports NoWhenBranchMatchedException from com.ixvonix.lib. That class is probably being dropped as the shared code moves to the Kotlin standard exception, as BadgeEventActivity is doing too. When a task is not already in processingTaskIds, the activity opens the task detail dialog through TaskDetailFragment.TaskDetailFragmentFactory.newInstanceWithDefaults(id, paintingTaskBrief, 2). The fragment's static factory now lives on its Companion object, so I call it through that.

The fix is to import kotlin.NoWhenBranchMatchedException and change the call to TaskDetailFragment.Companion.newInstanceWithDefaults. The arguments and the setCancelable(false) call stay the same. Any other callers of the old factory name, or of the old exception import, still need a look. A test should check that tapping a task not in processing opens a non-cancelable detail dialog for that id. It should also check that tapping a task already in processing only logs and opens nothing.